The range-parsing code in RuleParser stores each parsed bound in a one-use local variable before passing it on. Those lines are also indented with tabs among space-indented lines. I want this tidied for readability, with parsing behaviour left exactly as it is.

In the range branch, each bound goes through the same steps: parse a long from firstParm or secondParm into a local (first or second), then pass it to r.setStart or r.setEnd inside a try. Any exception sets parseError. The locals are used only once, and their lines are tab-indented while the code around them uses spaces, so the blocks look misaligned.

I'll pass Long.parseLong(...) straight to the setter. That is equivalent: a NumberFormatException, or any other exception from a null or blank parm, still gets thrown inside the same try and still sets parseError. The single-value case still calls setEnd with firstParm. The ordering of setStart before setEnd stays the same. Nothing else depends on the locals. Existing tests for valid ranges, single-value ranges and malformed numbers should keep passing. If none exist, one test covering the parseError flag on bad input would pin this down.